Many classes in the app.ui package do not compile. Each creates its static logger with LogFactory.getLogger(...), but they import only org.slf4j.Logger. Nothing in the imports supplies a LogFactory. The logger fields should be created the standard SLF4J way so that the package builds again.

PacketRouter declares its LOG field as an org.slf4j.Logger but gets it from LogFactory.getLogger(PacketRouter.class). The file imports only org.slf4j.Logger, so nothing in its imports supplies LogFactory, and that name is probably what breaks the build. The same pattern repeats across the package: ShopSlot, Updater, BufferPool2, GameSession, ServerConnector, ResourceReader and more. SLF4J's own factory is org.slf4j.LoggerFactory, and its getLogger(Class) already returns the Logger type these fields declare. So the direct fix is to import LoggerFactory and call it. The other option would be to add a LogFactory shim class in the package, but that only keeps an odd name alive with no benefit.

The field modifiers stay as they are. GameSession's LOG is not final, and I leave it that way. I need to search the whole project for any remaining LogFactory references, because more files are affected than these. The real test is a clean compile, plus a check that a class like PacketRouter loads and logs under its own class name.